The floating minimized recording view starts an orientation sensor listener when it sets itself up and never stops it. Once the view is removed from the window, the listener keeps running and keeps referring to the view. If setup runs again, another listener is stacked on top. Orientation tracking should run only while the view is attached to a window, with no leak and no duplicate listeners.

Today bindViews creates a MinOrientationListener in a local variable and enables it if canDetectOrientation is true. Nothing keeps a reference to it, so nothing can ever call disable. The sensor listener lives on after the view leaves the window and holds the SuspendedViewMin. Each further call to the setup code adds another live listener. MinCallback is also registered with RecordEventCenter and never removed. That probably leaks in the same way, but I'll leave it for a separate look.

I'm keeping the listener in a field. Before making a new one, setup disables any existing listener, so a repeat run replaces the old one instead of stacking. Tying enable and disable to onAttachedToWindow and onDetachedFromWindow fits the view lifecycle. It also covers detach and reattach without needing to rebuild the listener. The attach hook checks for null, because bindViews may run before or after attach. It also checks canDetectOrientation so it never enables a listener that can't work. A test should check three things: a detached view no longer gets orientation callbacks, reattaching turns them back on, and running setup twice leaves only one active listener.